QuestionViewModel still sits in the deprecated UI viewmodels package, yet the newer UI screens and fragments rely on it. It should live with the other current viewmodels, so active code no longer depends on the deprecated package and that package can eventually be retired.

This file imports QuestionViewModel from com.ef.core.engage.deprecatedui.viewmodels, while its neighbours BaseViewModel and SpeechBubbleTextView already come from the ui packages. The model is small. It takes a PromptViewModel and an index, reads the English text as the question text, reads the localized text, and takes the options of the user input at that index. So it belongs beside PromptViewModel in com.ef.core.engage.ui.viewmodels. I am relocating the class rather than keeping a forwarding subclass in the old package. Two types with the same simple name would invite import mix-ups.

Every consumer has to switch its import to the new package. That includes QuestionInterface, the multi-choice components and the fragments, and the old class should probably be deleted afterwards. This file only needs its import changed. OptionViewModel stays in the deprecated package for now. A compile of the whole module, plus a test that the constructor picks up the right options for a given index, would pin this down.